The serializer for Time has to honour the encoder's choice about writing default values, and it has to do so for each element. Microseconds and seconds should be left out whenever the milliseconds already imply them, unless the encoder asks for defaults to be written. Decoding the result must give back the same Time. Today this per-element behaviour is not in place, so what Time writes cannot be relied on.

Right now `TimeSerializer` always writes ms. It writes us when it differs from ms times 1000, and seconds when it differs from ms / 1000, which truncates. Both checks call `shouldEncodeElementDefault(descriptor)` with no element index. The encoder hook takes a descriptor and an index, so as written this probably does not compile. Even if it did, the encoder could not decide per element. I'll pass index 1 for microseconds and index 2 for seconds, matching the indices given to `encodeLongElement`. That way an encoder can choose element by element, and one that returns true for everything gets all three values.

The serializer implements `GeneratedSerializer`, which is internal serialization API. The file therefore needs a file-level opt-in to `InternalSerializationApi`. The file also picks up imports of `c`, `d`, `h` and `o` from the ads package. Their purpose is unclear and still needs a look.

Tests should pin down the following. `Time(1999)` writes only ms. A Time whose us and seconds are not implied writes all three. With defaults requested, all three are written. Decoding reproduces the value, and a missing ms fails.